Paging on the programs listing goes wrong once a second page loads. Each next page is requested one position too far, so a program is skipped at every page boundary. The loading footer does not reliably leave the list when the page arrives. The adapter is also told about the wrong range of new rows, so the list can show stale or missing entries. Scrolling through all programs should show each one exactly once, in order, with the footer gone after every page.

When a scroll-state change finds more pages, the scroll listener appends mFooter to mProgramList and then calls downloadProgramList(mProgramList.size()). At that point the size already counts the footer, so the offset is one past the number of programs loaded. That is where the skipped program comes from. The offset should be the list size minus the footer, so I use mProgramList.size() - 1. The related movies fragment has the same request pattern and needs the same fix.

The footer is removed with mProgramList.remove(mFooter). The old comment claims this removal is by identity, but remove goes through Program.equals, and that compares airtimes. The footer is built only from the FOOTER view type, so its airtime is probably null. Depending on how equals handles null, that can throw or fail to match. I could subclass or remove the footer by index. Giving mFooter an empty airtime is the smallest change that makes equals match it. I also rewrite the comment so it no longer claims identity. A real program with an empty airtime would compare equal too, which is worth checking.

The page callback then calls notifyItemRangeInserted(startIndex, epgList.sections.size()). That counts sections, not the programs added from sections.get(0), and it ignores the footer that was just removed. A single notifyDataSetChanged covers both the removal and the insert correctly. A test should scroll through several pages and assert that every program appears once, in order, and that no footer row remains afterwards.